Reel values cannot be built the way the Java ReelSerializer builds them when it decodes. The serializer needs a way to construct a Reel from whichever fields it actually read. Missing optional fields should take the serializer's defaults, and a missing id should fail as a missing required field. Without this, decoding reels does not link or work.

ReelSerializer.deserialize reads twelve elements in descriptor order, and it tracks which of them it saw. It then has to hand everything to Reel. The data class only offers its primary constructor, which expects already-resolved values. I am adding a secondary constructor that takes a bitmask plus the twelve raw values. Bit i means element i was read, matching the descriptor index the serializer uses. Id is bit 0 and required: when it is absent, the constructor calls missingField with ReelSerializer.INSTANCE.descriptor so the error names the right type. VideoUrl is non-null in childSerializers, so it defaults to "" when unseen. The nullable slots fall back to null. Thumbnail, play and like counts are not serialized, so the primary constructor leaves them null.

The serializer is also changing. It moves to KSerializer, wraps beginStructure results in its CompositeDecoder and CompositeEncoder, and reads reel._count in place of count, because comments is a transient view built from _count. A test should decode JSON with only an id and confirm videoUrl is "" and the rest null. It should also confirm that input without an id fails, and that a full Reel survives a round trip unchanged.